The number-pad binding class, and the other binding classes like it, do not line up with the androidx data binding library. They override and call methods under short, unclear names such as e, l, o, j and q. They store themselves under a tag key the library does not use, and they rely on a component type that is never imported. As a result they cannot serve as real ViewDataBinding subclasses, because the framework would never invoke their binding logic. I want these classes to build and behave as ordinary data binding implementations, using the library's own method names, tag id and component type.

Right now NumberPadBindingImpl extends NumberPadBinding and does everything through short names. The constructor maps its three views with ViewDataBinding.n and tags the root with DataBindingIds.dataBinding. It then calls l(), which sets mDirtyFlags to 32 and calls q(). The field-change hook is o, the pending check is j, and the binding pass is e. Inside e it calls v, u and r. The logic is sound: 0x20 is part of every mask, 0x37 gates the nested work, and 0x33 and 0x35 pick out the text and visibility paths. The trouble is that none of these names is one the androidx ViewDataBinding base declares or calls.

The fix I want is to rename each hook to what the library actually exposes. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, updateLiveDataRegistration, safeUnbox and mapBindings. The root tag also has to use androidx.databinding.library.R.id.dataBinding. I could instead keep the short names and add a shim base class or an ids holder that forwards them. I'm rejecting that. A forwarder cannot make the framework call e() when it calls executeBindings(), so the binding pass would silently never run, and the @Override annotations would still point at methods that don't exist upstream. Using the real names lets the compiler check every override.

DataBindingComponent lives in androidx.databinding, but this class sits in package unnamed, so it needs an explicit import. The comments that refer to e() should say executeBindings() so they stay accurate. I'll keep the dirty-bit values and masks exactly as they are, because only the names change and the behaviour should not.

This isn't limited to the number pad. MobileInputPhoneBindingImpl, NewDigitalLoanOneFragmentBindingImpl and FinancesReportBindingImpl follow the same pattern and need the same renames. In MobileInputPhoneBindingImpl, c() also becomes notifyPropertyChanged. NewDigitalLoanOneFragmentBindingImpl takes a BindingComponent parameter, which should become DataBindingComponent. There are probably more binding classes like these, so I still need to look for any remaining callers of the old short names or of DataBindingIds.

For tests, I'd inflate the number pad through the binding class. Then I'd assert three things: the root's tag at R.id.dataBinding is the binding itself, hasPendingBindings() is true right after construction, and it turns false once the pending bindings run. I'd also check that onFieldChange returns true for local fields 0 to 2 and false for an unknown field. Finally, a full rebind should reach both the text path and the visibility path. That proves the 0x20 bit still drives the complete first pass.